The flow-role RPC endpoint under /rpc/cloudt/system/flowRole is a stub. Every lookup succeeds but returns nothing: a null role or an empty list. This applies to lookups by id, by a list of ids, by code, by a list of codes, by user, and by a list of users. Callers, probably workflow services, cannot tell a missing role from one that was never looked up, so they receive no flow-role data at all. These lookups should return the real flow roles stored in the system, including each role's id, code, name and enabled state, and the role assignments per user.

Right now SysFlowRoleRpcServiceImpl implements SysFlowRoleService and every method returns ApiResult.ok with either null or Collections.emptyList(). The comments in the class say this outright: callers have to null-check the payload because the success flag means nothing. The class Javadoc also says every method returns an empty result. The service has no dependencies at all, so the fix is mostly wiring plus mapping.

The data already sits behind the repo layer. FlowRoleRepoProc handles the role table. It has get by a single id, get by a list of ids, and listByCodes. UserFlowRoleRepoProc handles the user-to-role link, with listRolesOfUser and listByUserIds. I'll autowire both and delegate to them, the same way the role and app RPC implementations are being filled in. I don't want a new manager or service layer, because these are plain reads and the repo procs already return what's needed. Single-code lookup has no dedicated repo method, so getByCode(String) will call listByCodes(List.of(code)) and take the first match. If nothing matches it returns null, which keeps the existing "ok with null data" contract for a missing role.

The entity-to-DTO conversion repeats across five methods, so I'll write one private toDto(SysFlowRoleDO). It copies id, code, name and enabled. It returns null for a null entity, because flowRoleRepoProc.get(id) can probably return null for an unknown id, and the single get should then still give ok(null) rather than throw. The list methods map with this::toDto. getByUserId(List<Long>) passes the repo result straight through. I'm assuming listByUserIds already returns SysUserFlowRoleDTO, and I need to check that signature before relying on it.

There are edge cases. List.of(code) throws on a null code, so a null code now fails where it used to return ok(null). I should probably decide whether to guard that. For null or empty id lists, code lists and user-id lists, the behaviour now depends on the repo procs. The old code returned an empty list for everything, and I need to check that each repo method handles empty input without building a bad IN clause. If more than one role shares a code, the single-code lookup silently picks whichever row comes first. Codes are probably unique, but I'll confirm that. I'll also check whether listRolesOfUser returns SysFlowRoleDO, since toDto expects that type.

Beyond this class, the Javadoc drops its "returns empty" wording. The unused Collections import goes, and Collectors and Autowired come in. Related work elsewhere uses the same repo, for example user creation that saves flow-role links through userFlowRoleRepoProc. That keeps writes and reads consistent. Nothing else should need to change for this endpoint, though I should check that both repo procs are Spring beans in this module.

Tests should seed a few flow roles, some enabled and some not, plus user links. Then they should assert the following. get(id) returns the mapped fields, and returns ok with null for an unknown id. get(ids) and getByCode(codes) return only the matching roles. getByCode(code) returns the role, or null for an unknown code. getByUserId(userId) returns that user's roles. getByUserId(userIds) returns the link rows for each user. Empty-list inputs should also be pinned down, so a regression in the repo handling shows up.